In the Firebase messaging service, the token callback takes a parameter named `s`, and the CDE interface fetched for payload processing is held in a variable named `ib`. Neither name says what it holds. Both should get descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

Two names in FenmezoFirebaseMessagingService are unclear. In `onNewToken(String s)`, `s` is the refreshed token: it goes to `super.onNewToken` and to `sendRegistrationToServer`. In the message handler, `ib` is the CdeInterface taken from ServiceRegistry using InterfaceId.ENUM_CDE_INTERFACE and then called with `processPayload(jsonCustHA1)`. I will rename them to `token` and `cdeInterface`. The same kind of cleanup is going on in the receivers and services nearby, where names like `str`, `m` and `mgr` are being replaced.

This is a local rename only. Each name is a parameter or a variable that lives inside a single method. No signatures change for callers, and the override still matches FirebaseMessagingService. The log text, the cast, the try/catch and the order of calls all stay as they are. Every use inside each scope has to be updated, and nothing outside the scope is affected. I don't need a new test. It is enough that the build compiles and that the existing behaviour around token registration and payload forwarding still holds.